The update check in ApkUpdate can crash when the server sends back an HTML page instead of version JSON, for example an error page or a portal redirect. The check should ignore such responses quietly and not bring down the app.

In ApkUpdate's onSuccess callback, responseInfo.result goes straight into JSONObject.parseObject as a VersionBean1. Only after that, deep inside the non-null checks on getVersionBean and getVersionName, does SmallUtil.isHtml get asked about the body. So the HTML guard runs too late to protect the parse. If parseObject returns null, calling versionBean1.getVersionBean() throws before the guard is ever reached. The HTML check belongs at the top of onSuccess, so nothing gets parsed when the body is markup.

I also want a null check on versionBean1 itself, because a response that isn't HTML can still parse to null. I'm not wrapping the parse in try/catch here; that is probably worth doing later if malformed JSON shows up. The ApiSdk callbacks are also gaining 404 fallbacks for bad responses. A test should feed an HTML body and an empty or "null" body and confirm no exception and no write to the "version" preference.